The welcome screen's Google sign-in setup and its network calls are written against short, unclear member names and internal Play Services helper classes rather than the public APIs: the sign-in options, the API client, the sign-in intent and result handling, and the RxJava scheduler choices. Nobody can tell what this code does without tracing those members, and it breaks whenever those internals move. It should read in the libraries' documented public APIs. The sign-in flow must behave as it does today: e-mail plus an ID token for the default web client id, sign-out before a fresh sign-in, and the same threading.

In onCreate, the Google sign-in setup fills GoogleSignInOptions.Builder fields by hand. It starts from GoogleSignInOptions.f, adds GoogleSignInOptions.b to the builder's set a, sets flag b to true, checks the server client id through af.a and af.b, and finishes with gsoBuilder.b(). The GoogleApiClient.Builder is handled the same way. It gets a new bc lifecycle wrapper around the activity, a check that the client id is non-negative, and direct writes to fields e, f_3 and d. Later, googleApiClient.j(), Auth.h.b, Auth.h.a and result.a.b() stand for connection state, sign-out, the sign-in intent and success. The Rx chains use Schedulers.b(), Schedulers.d() and AndroidSchedulers.a(). All of it works, but none of it says what it means.

The problem is readability and fragility, not a wrong result. The code depends on com.google.android.gms.common.api.internal.bc and com.google.android.gms.common.internal.af. Those are internal classes, and the field writes only work because the builders happen to expose those fields. The existing comment even has to spell out what the client-id check does. The public builder methods already do the same work: requestEmail, requestIdToken (which carries the same "two different server client ids" guard), build, enableAutoManage, addApi with Auth.GOOGLE_SIGN_IN_API, and build. So I map each step onto its public counterpart rather than keep the hand-written checks and wrap them in helpers. The options start from DEFAULT_SIGN_IN and the client from enableAutoManage(this, this). The sign-in call becomes isConnected, then Auth.GoogleSignInApi.signOut and disconnect, then getSignInIntent. The result side becomes getSignInResultFromIntent, isSuccess and getSignInAccount, and socialLogin receives getIdToken() and getId() with socialType 1 as before.

For enableAutoManage, the two-argument form uses client id 0, which is what the code sets by hand now. It needs the second argument to be an OnConnectionFailedListener. The class signature is cut off in what I have open, so I still need to confirm that WelcomeActivity implements that listener. It probably does, since the current code assigns this to the listener field. I also update the comment above the options so it states what is requested instead of describing the removed guard. Then I drop the imports of bc and af.

For the schedulers, I swap the names to Schedulers.io(), AndroidSchedulers.mainThread() and Schedulers.newThread(). That keeps each chain on the same choice it has today: the login request observes on the main thread, and the social request observes on a new thread. Changing where the social response is observed would be a separate behaviour change, and it deserves its own look, not one hidden in a naming cleanup. I need to check that this file's imports point to io.reactivex Schedulers and AndroidSchedulers, because neighbouring fragments are moving their io.b imports to io.reactivex in the same sweep.

Edge cases stay as they are. If the client is connected when the button is pressed, it is signed out and disconnected before a new intent starts. A failed result still only dismisses the loading dialog. The StringBuilder built around isSuccess() is discarded exactly as before, and I leave it alone. The only new failure path is the one requestIdToken already enforces. That is an empty client id or a conflicting one, and neither can happen here because only one id is ever set.

A test should pin down the behaviour that must not drift. The built options request e-mail and an ID token for R.string.default_web_client_id. The client is auto-managed by the activity with the Google sign-in API added. Pressing the Google button while connected signs out and disconnects before starting RC_SIGN_IN. A successful result calls socialLogin with the account's ID token, its id and 1, and an unsuccessful one dismisses the loading dialog. A compile check also matters, because any leftover short name would show up as a missing symbol.